Tapping create in the library, or reaching the info pages' last step, does nothing useful today: neither screen action has a handler, so the library's create never opens its sheet. The create button should open its sheet, and that sheet must survive saving and restoring navigation state.

Today ActionEmitter sends NavAction 18 for id 29 and throws for any id it does not handle. Ids 16 and 23 fall into that throw path, because SwitchFunction has no cases 3 and 4 to send. I am adding those two cases. Each copies the NavState with a new sheet: kind 3 with no argument for the library's create, and a false flag for the info pages' last step. ActionEmitter then sends them. I am also making its default take 29 and every other id, where before an unknown id threw. Back closes these sheets because none of the shell's sheets shows them.

NavState is saved through the sealed Sheet serializer. Both new sheet types therefore have to be registered in SerializerInitializer, otherwise encoding fails. The test should run SwitchFunction(3) on a fresh NavState, encode and decode it, and check that the sheet comes back as SheetSpec(3, null).